The sticker picker composable in the chat app uses Material 3's ModalBottomSheet, which is an experimental API. Without an opt-in the module fails to compile, or at least warns. The sticker button should build cleanly and keep working as it does today.

StickerButton takes a list of Sticker values and, judging by its imports, shows them in a LazyVerticalGrid inside a ModalBottomSheet opened from an IconButton with the Mood icon. ModalBottomSheet is marked with ExperimentalMaterial3Api. Any caller that does not opt in gets a compiler error, or a warning if the build has relaxed that check. The opt-in annotation is probably missing here, and that is what breaks the build.

The narrowest fix is to put @OptIn(ExperimentalMaterial3Api::class) on StickerButton itself and import the marker. I prefer that to a module-wide compiler flag, which would hide every other experimental use, and to propagating @ExperimentalMaterial3Api, which would push the requirement onto every caller. Behaviour does not change. Other files that use experimental Material 3 APIs may need the same treatment, and I still need to check them. The test here is simply that the project compiles with no opt-in error.